The boolean parameter of IntKeyFinder.find is named `skip`. The name does not say what it means. Callers have to read the Javadoc to learn that true means "the input is sorted ascending by key, so stop early". The parameter should be named after what the caller is asserting about the input, so call sites and docs read correctly. Behavior stays the same.

Today `find` walks the iterator, returns the first object whose key equals `key`, and breaks out when the flag is set and an object's key exceeds `key`. The flag is called `skip`. That describes the effect inside the loop, not the condition the caller must guarantee, which is that the objects are sorted ascending by key. That is why the Javadoc has to explain it, and why a caller could plausibly pass true for unsorted data. I'll rename it to `sorted` in the signature, the @param tag and the inline comment that warns about missed matches on unsorted input. The comparison and the break stay exactly as they are.

Because Java callers pass the argument by position, call sites need no edits. This is purely a naming change, in the same spirit as the companion cleanup in `Lists.equalsNullSafe`. No behavioral test is needed, but an existing or new test can still pin down the early stop on sorted input and the miss it causes on unsorted input.